Context parameter lookups such as "ressourceVitale" and "ressourceCPS" are still wrapped in explicit String casts, even though the parameter values are already typed as strings. This clutters the code and raises redundant-cast warnings. The goal is clean, warning-free lookups with no change in behaviour.

In SAMLMessageHandler, every read from CNAMContextHolder.currentContext().getParameters() is cast to String. That covers "ressourceVitale", which goes to getAssertionVitale, and "ressourceCPS", which goes to DaemonInput.setCpsResource. The parameter map probably already declares String values, so these casts do nothing except trigger compiler warnings. I drop them at each call site rather than add a typed accessor helper. The helper would be new surface for what is purely cleanup, and plain get() calls already read clearly. A null value for a missing parameter still passes through unchanged, just as it did through the cast, so the callees see the same inputs.

The same pattern appears in other classes, and they need the same treatment. These are CPSListenerAndTLSManagerImpl, PSAssertionManager, VitaleAssertionManager, the getOrDefault call and the redundant Class<T> casts in ExceptionHandler, and the alias cast in CertificateValidator. A test only needs to confirm that the project compiles without these warnings. Existing tests covering both missing and present parameters should still pass unchanged.